The data-binding implementation classes for this app refer to resources through names such as R$id, R$dimen, R$string, R$color and R$layout, each imported on its own from com.renvovia.rxpal. These are not the normal way to refer to resources in Java source, and they get in the way of building and maintaining these classes as ordinary code. The binding classes should refer to resources in the standard form. Behaviour must stay exactly the same: the same ids, dimensions, strings and layouts.

ReviewTestItemRowBindingImpl imports R$dimen, R$id and R$string as separate classes from com.renvovia.rxpal. It uses them in three places. It registers R$id.bullet at slot 3 in sViewsWithIds. It picks R$dimen.pad_0dp or R$dimen.pad_35dp depending on isFromOrderDetails. It prefixes the selling price with R$string.rupee. Java source normally names these as nested classes of R, written R.id, R.dimen and R.string. The dollar form is the binary name of a nested class, and Java source is not meant to use it, so relying on it here is fragile.

The fix is to import com.renvovia.rxpal.R once and qualify each reference as R.id.bullet, R.dimen.pad_0dp, R.dimen.pad_35dp and R.string.rupee. I could keep the separate imports and give each of them a new form, but a single R import is simpler and matches normal Android code. Nothing else in the logic changes. The slot numbers, the isFromOrderDetails branch, and the "null" text that appears when peSellingPrice is null all stay as they are. This is purely a change of names.

The same pattern runs through the other binding impls. FragmentPriceFluctuationBottomSheetBindingImpl, ActivityOtcBrandListBindingImpl and PdStringdataViewBindingImpl also use R$layout and R$color, and probably more files beyond those. They all need the same treatment so that no dollar-form references remain. A build is the main check. Beyond that, a test of the row binding should confirm that the bullet view still gets slot 3, that the inset still switches between pad_0dp and pad_35dp, and that the price text still begins with the rupee string.